In JSONUtil, isSuccess and getCode keep their result in local variables named string, even though one holds a boolean and the other an int. That name misleads anyone reading the code. Rename these locals so the names say what they hold, and keep the behavior exactly as it is.

isSuccess starts with a boolean set to false. If result is non-null, it parses result into a JSONObject and sets the flag to true when getInt("code") returns 0. Any exception is printed and the method falls back to false. getCode starts with an int of -1, overwrites it with the parsed "code", and returns -1 if parsing fails. Both locals are called string, probably copied from a method that builds a string. I'll rename them success and code. They are method-local, so nothing outside these methods has to change.

I could also merge the two methods, with isSuccess calling getCode and comparing the result to 0. That would change how a null result is handled, because getCode has no null guard and relies on the exception path. Since the goal is readability only, I'll limit this to the renames. The existing behavior should stay unchanged: success on code 0, false on a nonzero code, null input or malformed JSON, and -1 from getCode on bad input.